When a push message arrives and none of the app's tasks is running, the message should still produce a notification. On Android 5 and later, the running-task list holds only the app's own tasks, so it can be empty. We want a notification in that case, not a failure.

In GCMIntentService, isRunning asks ActivityManager.getRunningTasks(1) for the task list and reads taskInfo.get(0).topActivity straight away. Since Android 5 that list holds only the caller's own tasks, so when the app has no task it is empty. The get(0) then throws, and the push never becomes a notification. The fix is to return false when the list is empty, since "no task" plainly means "not running". That keeps the existing top-task comparison for the non-empty case, including the package mapping that has to stay in step with setNotification. Wrapping the call in a try/catch would hide other faults, so I prefer the guard.

The test runs with push enabled through Common.setPushService. It starts GCMIntentService with a RECEIVE intent that carries an aps alert and a bind url, with no activity of the app running. It then waits until the NotificationManager shadow holds exactly one notification.